In the Twitter helper class, the two methods that build a Twitter client from the stored OAuth token and secret name the token variable `a`. That single letter makes the credential setup harder to read and review. It should get a descriptive name, with no change in behaviour.

Two methods in TwitterUtils do the same setup. The first checks whether the stored credentials still work by calling getAccountSettings. The second reads oauth_token and oauth_token_secret from prefs and posts msg with updateStatus. Each one builds an AccessToken from token and secret, keeps it in a local called `a`, sets the consumer key and secret on a fresh Twitter instance, and then passes `a` to setOAuthAccessToken. The one-letter name hides what the object is, and the two copies make the problem twice as visible.

I'm renaming the local to accessToken in both places, which matches the type and states its role. I considered pulling the shared setup into a common helper, but that changes structure, and the goal here is readability with behaviour untouched. The scope is method-local, so no callers are affected. Existing tests or manual checks of posting and token validation should pass without changes.